The end screen of the blackjack game computes the card size in two places, both when starting a new Bj game. Each copy goes through a throwaway local that only re-casts the screen height to a double before the arithmetic. This adds noise to code that is already duplicated and makes the card-size formula harder to read. The code should be simpler, and the card width, card height and display size passed to the game must stay exactly as they are now.

In VentanaFinalBj, both places that build the Intent for Bj read the display metrics and copy heightPixels into a double called maxCard. They then derive anchoCarta as (maxCard / 4.55) * 0.667 and altoCarta as maxCard / 4.5, both cast to int. The extra variable adds nothing. In Java, dividing the int screenHeight by the double literals 4.55 and 4.5 already promotes the operation to floating point, so I can use screenHeight directly and get the same values after the int truncation. The only thing to watch is that the divisors stay double literals. If someone later rewrote them as integers, the division would silently become integer division and the proportions would change, so I leave the literals as they are. I could pull both copies into one helper method, but that is a bigger restructuring than this cleanup needs. I keep the edit to removing the redundant local.

VentanaFinal has the same kind of clutter before launching Siete: a double aux2 exists only to hold altoCarta * 0.667 before the cast. I inline that there too, in its three sites. Other screens probably compute card sizes the same way and still need a look. A test should check that, for a given heightPixels and widthPixels, the anchoCarta, altoCarta, anchoDisp and altoDisp extras match what the old formulas produce, including the truncation.